Several logging method names say something other than what the methods do. In the console formatter, the helper that writes the thread name is called as if it wrote the caller. Across the logging code, rename things so each name says what it does, making the code easier to read and maintain.

In ConsoleLogFormatter, the private static helper writeCaller writes ": [", then logEntry.getThread().getName(), then "] ". It prints the thread's name, not the caller. Anyone reading the format method would expect a class or method location there. The fix is to rename the helper to writeThread and update its one call site in the formatting routine. The output stays byte-for-byte the same. A broader option would be to change what gets printed, but the intent is only to make the name honest.

The same naming cleanup touches the related classes. AppLog.deactivate actually sets the backend level and then activates it, so it becomes setBackendLevel, with its callers in AdaptiveLogListener and AppLog following. ThrottledLogger uses activate/deactivate and errorRatio instead of throttle/recover and outlierRatio. Any existing formatter test should still pass unchanged. A test that pins down the ": [threadName] " segment would guard this.